Mini programs can't pass an order preview to the React Native order pages. The RN pages need the preview data that the mini program builds, and today there is no MMP API that takes it. A mini program should be able to call `cacheOrderPreviewData` with the preview JSON text, and the RN pages should read back the latest one saved. A call with no parameters should fail.

The mini program side can already reach native features through MMP APIs tested in `MmpPageApisTest`, such as `KLSetVisualEffectOnCaptureApi`. The same pattern fits here: each API exposes `a().onInvoke(name, params, callback)` and reports through the callback. What's missing is a place where the preview survives until an RN order page reads it. I'll add a small process-wide holder in the mrn cache package that keeps only the last JSON string saved. A singleton with a volatile field is enough, because the writer and reader are probably on different threads and only the latest value matters. I'm keeping the JSON raw, not parsed, so the RN side decides how to read it and the API doesn't need to know the preview's shape.

The API takes an `OrderPreviewParams` bean with an `orderPreviewJson` field. The edge case is a null bean, which should report a failure rather than throw. The test calls the API once with `{"previewId":9}` and once with null. It should check three things: the cache holds exactly that string, there is one success, and there is one failure.